The solar panel procedure pushes energy into whatever sits directly below the panel, but the amount in every light-level branch is written as a literal already cast to int. The cast does nothing and makes the code look as if a conversion is happening when it is not. This noise is repeated in every branch and makes the procedure harder to read and review. The expression should be cleaned up so it plainly shows the value being sent. Behaviour must not change: the same energy goes to the same receiver at every light level.

Right now the procedure reads a light value at the panel's position through `world.func_201696_r`, whose name is unclear but whose result is compared against 15, 14, 13, 12 and 11, with a final `else` that covers values below 11. Every branch does the same thing. It looks up the tile entity at `y - 1`, sets `int amount = (int) 5`, and if the entity is non-null, asks for its energy capability and calls `receiveEnergy(amount, false)` inside `ifPresent`. If there is no entity, or the entity lacks the capability, the energy is simply dropped.

The problem is only readability. `5` is already an int literal, so casting it to `int` has no effect. Repeated six times, it suggests a narrowing from some other type that does not exist. I will drop the cast in each branch and write `int amount = 5`. I am not touching the `(int)` casts on `x`, `y` and `z` in the `BlockPos` constructors. Those are real conversions, so they stay as they are.

The code also invites a larger cleanup. Every branch delivers the same 5 units, so the branches could be collapsed, or the light value read once instead of up to six times. I am deliberately leaving that out. The per-level structure may be meant to carry different amounts later, and merging it is a behavioural refactor that deserves its own review. Keeping this step mechanical makes it trivially verifiable.

One detail to check is that `amount` is captured by the lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The type and value do not change, so `receiveEnergy` gets exactly what it got before. Other files probably contain similar redundant literal casts, and they still need a look so the cleanup is consistent. A test should pin down that, at each light level branch, a receiver below the panel with the energy capability gets 5 units per call. It should also confirm nothing fails when the block below has no tile entity or no capability.